Every puzzle screen shows the hint counter as the stored coin count multiplied by a bare literal 1, written slightly differently in each fragment. The multiplier should come from one shared definition, so that changing how coins convert to displayed hints is a single edit instead of a hunt across screens.

On resume, TimeShouldLastWatchFragment sets txtNoOfHint to the coin count from getCoinMasterDao().getAllCoins(), multiplied by 1. It uses !! on both the row and its count, so a missing coin row or a null count throws. The same literal appears in many other puzzle fragments, sometimes as `1 * count`, sometimes as `count * 1` or `.times(1)`. Nothing links these copies. If the coin-to-hint ratio ever changes, some screens will probably be missed and the counters will disagree.

I will reference COIN_VALUE from CoinsRepository's companion object in every one of these fragments. CoinsRepository is the natural owner of coin semantics. For now I keep the value at 1 so the display does not change. I am deliberately leaving the !! crash paths alone, because this change is only about the multiplier. Any comments that mention "times(1)" or "multiplying by 1" need updating to name the constant. A test should check that the displayed text equals count times COIN_VALUE.